The recommendation screen's fragment is full of redundant casts and raw types. Every presenter lookup casts the result of getPresenter() to RecommendPresenter, even though the fragment's base class is already parameterised with that presenter type. The adapter's data is read as a raw List and walked with a raw Iterator, so each element has to be cast back to User. Passing the list to toMutableList also goes through a pointless Collection cast. This noise hides intent and suppresses compiler type checking. The code should use the generic types it already has, with no change in behaviour.

The fragment extends BaseFragment with RecommendView and a presenter type parameter. Since getPresenter() is declared on that generic base, it probably already returns RecommendPresenter here. Even so, every call site does an explicit cast. There are many of them: the call after hiding the empty layout, the filter-finish handler, the network-change handler, the refresh path, the load-more lambda, the refresh callback's invoke(), and the initial load at the end of setup. Each one is followed by the same null check and loadUsers(pageIndex, listType). The casts do nothing at runtime except add a checkcast. They also imply that the type is uncertain, which it isn't.

The adapter handling has the same problem. In onBlockEvent and in the later event handler that looks up a user by id, currentAdapter.getData() is cast to a raw List. The code then takes a raw Iterator and casts every it.next() to User before calling getId(). UserCardAdapter presumably holds User items, so getData() should already be a List<User>. I still need to confirm that in the adapter's declaration before relying on it. With the element type known, I can declare List<User> and Iterator<User> and drop the per-element cast.

I am not rewriting these index searches as indexOfFirst, a stream, or a for-each loop. Each loop relies on a specific convention: index starts at 0, is set to -1 when the iterator runs out, and stops on the first matching id. Changing the loop shape risks an off-by-one or a changed "not found" value in the code that follows. Keeping the while-loop intact and only fixing its types keeps behaviour the same for certain. The same goes for the presenter calls. I keep the local variable and the null check rather than folding them into a safe-call helper, because getPresenter() can clearly return null before attach or after detach.

In the list-update branch, toMutableList((Collection) list) becomes toMutableList(list). That only works if list is already typed as a collection of User, which it appears to be given how setNewData takes it. If the parameter turns out to be raw, the compiler will tell me, and I would fix the declaration rather than bring the cast back.

Edge cases stay as they were. An empty adapter list still gives index -1. A null adapter still skips the search. The second handler keeps its allData != null guard, even though a typed getData() probably never returns null. Removing that guard would be a behaviour question, not a typing one, so I leave it. Nothing outside this file needs to change, because every type I rely on already exists on BaseFragment and UserCardAdapter. The main risk is a compile error if one of those signatures is less specific than I assume, and the build will catch it.

For tests, this should not change behaviour, so the useful checks are the existing flows. A block event for a user in the list removes the right position. A block event for an unknown id leaves the list alone. The filter-finish, refresh and load-more paths still call loadUsers with the expected pageIndex: reset to 0 for refresh and filter, incremented for load-more. The code should also compile with no new unchecked warnings.